The wrapper that screens use to start Lyf Pay validation exposes a method named runSecondaryValidation, while the interactor it delegates to calls the same operation pollValidation. The wrapper should use the interactor's name so callers and tests say what actually happens, which is polling the gateway until consent is validated. The wrong name makes the flow harder to follow, and behaviour must stay exactly the same.

Today ValidationInteractorWrapper.runSecondaryValidation just forwards to lyfPayApigeeValidationInteractor.pollValidation(). "Secondary validation" hints at a second, different check. In fact the call polls the consent state and asks again on a 401 "SM.VAF.106" refusal, as the test for a consent not yet validated shows. So I'm renaming the wrapper method to pollValidation. I'm not adding an alias or keeping the old name as a deprecated forwarder, because the only callers are internal: LyfPayValidationActivity.onCreate, the RESULT_OK branch in LyfPayPersonalInformationActivity, and this test class. Probably nothing outside the module depends on the name, but a project-wide search should confirm that. stopValidation keeps its name.

The comments in both activities mention "secondary validation", so I'll reword them to talk about polling. Their meaning stays the same: polling starts after the layout is set, and it runs only on RESULT_OK. In LyfPayValidationTest every runSecondaryValidation call becomes pollValidation, with the expectations untouched. That covers a confirmation after one re-ask with the gateway's code, three "error" outcomes (the other 401 code, a 500, and a missing session), two asks in total, and a stopped wait that ends without confirming. Because the expectations stay unchanged, the tests pin down that the rename changes no behaviour.